MaxHeightRecyclerView ignores the height its parent allows whenever a maximum height is set. If the parent gives an exact 400 and maxHeight is 600, the list can still measure up to 600 and overflow its container. It should never exceed the smaller of the two limits.

Today onMeasure checks whether maxHeight is positive. If it is, it throws away the incoming heightMeasureSpec and builds a fresh AT_MOST spec from maxHeight alone. The parent's constraint is lost, so an EXACTLY or AT_MOST size smaller than maxHeight is simply overridden. I want the cap to be the minimum of maxHeight and the parent's size, still passed down as AT_MOST so the list wraps its content up to that limit.

UNSPECIFIED needs care, because its size carries no limit and is often 0. Taking the minimum there would collapse the list to nothing, so in that mode I fall back to maxHeight alone. When maxHeight is zero or negative, the spec passes through untouched as before.

A test should measure with an exact 400 and maxHeight 600 and expect at most 400. It should also measure with UNSPECIFIED and expect the cap at maxHeight.